The sports game list screen (GameboxSportActivity) loads its thumbnails from remote storage, but every load is tied to the whole application rather than to the screen. When a user opens the screen and leaves quickly, the remaining downloads keep running for images nobody will see. They use bandwidth and memory, and they deliver results to views that belong to a screen that no longer exists. The thumbnail loads should follow the screen's lifecycle: pause when it is stopped and stop when it is destroyed. The other game list screens need the same behaviour.

In onCreate, GameboxSportActivity builds a RequestManager from Glide.with(getApplicationContext()) and keeps it in requestManager. Every thumbnail after that calls Glide.with(getApplicationContext()) again, one call per image view, from footChinkoWorldCupImage through footballTricksImage. All of these resolve to the same application-level manager. That manager never hears about this activity's onStop or onDestroy, so the existing comment is accurate: leaving the screen does not cancel downloads that are still running. Each load also has no placeholder or error image, so a slow or failed download shows nothing. That is outside what I am fixing here.

The cause is simply the context passed to Glide.with. When Glide gets an Activity, it attaches a lifecycle listener to it. Requests are paused when the activity stops, resumed when it starts, and cleared when it is destroyed. When it gets the application context, it uses the single application-scoped manager, which has none of that. Passing this instead of getApplicationContext() is all that is needed. The loads, URLs and target views all stay the same.

One alternative is to keep the application context and clear each target myself in onDestroy. That means holding onto all the targets or calling clear on every image view, which is more code and easy to get out of step as thumbnails are added. Another is to route everything through the single requestManager variable. That would be tidier, but it changes more than the lifetime question requires. Calling Glide.with(this) repeatedly inside the same activity returns the same activity-scoped manager each time, so the separate calls behave the same as using the variable. I will switch both the variable and the individual calls to this. I will leave the call pattern alone so this stays a pure lifecycle change. I will also rewrite the comment above requestManager so it describes cancellation on destroy instead of the old app-scoped behaviour.

Edge cases. Glide.with(activity) throws if the activity is already destroyed. Every call here runs inside onCreate, so that cannot happen in this code. If any of these loads are ever moved into an asynchronous callback, that will need a guard. Rotation or any other recreation now cancels in-flight loads and starts them again on the new instance. Results that are already cached still come back quickly, so this is probably acceptable. The .webp thumbnails go through the same calls and are unaffected. The two rows without click listeners, gameRowExtra1 and gameRowExtra2, still get their images exactly as before.

The same pattern exists in the other game list activities: the education, highscore, makeup and adventure screens, and probably others. In each of them Glide.with(getApplicationContext()) either feeds a RequestManager variable or is called inline, and their comments describe app-scoped lifetimes. I will change those in the same pass, so the screens behave consistently and no comment still claims that loads outlive the activity. It is also worth searching for any remaining getApplicationContext() Glide calls in activities.

A test should launch the activity with a slow or stalled image source, then finish the activity before the loads complete. It should assert that the pending requests are cleared and that nothing is delivered to the image views afterwards. A second check should confirm that when the activity stays open, thumbnails still load into the right views. A third should confirm that two Glide.with(this) calls on the same activity return the same manager.